The meeting room list screen does not build. Its day query and its network call use date and reactive-stream names that are unclear (org.a.a.b_2, single-letter methods such as a and b, f.g.a_2). They probably do not match the date-time and RxJava libraries the project depends on. The fragment also registers itself on EventBus in onCreate, which can fail at runtime if it has no subscriber method. Wanted: the screen compiles, opens cleanly, and still loads every room booked for the selected day, from 00:00 to 23:59.

Right now, loadMeetingRooms builds two date values for the selected year, month and day, one at 0:00 and one at 23:59. It formats them with "yyyy-MM-dd HH:mm" into start_at and end_at. It then calls getMeetingRooms and chains three opaque calls whose intent is still readable: deliver on the Android main thread, run on an io scheduler, and subscribe a MeetingRoomListCallback. I am rewriting these with the real names: org.joda.time.DateTime with its (year, month, day, hour, minute) constructor and toString(pattern), plus observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The comment says the month is 1-based, and Joda's constructor takes a 1-based month, so I pass it through without any offset. The page stays "1" and per_page stays Integer.MAX_VALUE. I am changing names only, not behaviour.

For EventBus, onCreate registers this fragment and onDestroy unregisters it. I find no @Subscribe method in this class. EventBus throws when it registers an object that has no subscriber methods, so I remove the register call, the unregister call and the import. I will not add an empty subscriber just to keep the registration, because nothing here listens for events. CustomerBaseFragment still needs a check that it does not register on its own. The empty onCreate and onDestroy overrides can stay for now.

The same rename has to happen in the sibling screens: the reserve fragment's room and city loads, the search fragment's date strings and @BindView ids, the searched-room list's EventBus calls, and the reservation cancel listener. Otherwise the module still will not compile. A test should check that a date such as year 2020, month 3, day 5 produces start_at "2020-03-05 00:00" and end_at "2020-03-05 23:59". It should also check that the fragment can be created and destroyed without an EventBus exception.